Opening a challenge post crashes the detail screen when the cached groups list holds no entry for that post's challenge group. This happens, for example, when the home screen cached only the transformations group. The post should still open. The edit menu should stay hidden, and the comments, including the most useful comment, should still display.

In PostDetailFragment, getChallengeGroup() looks up the challenge group from the cached groups. When the cache lacks that group, the lookup probably returns null. The menu setup then passes that value straight into canManagePost(group). The comment binding calls group.getIsCreditEnabled() on it. Either call can throw, so the screen never shows. I want a missing group to mean "no management rights and no credit UI", not a crash. So I guard both call sites with group != null. The edit button then falls into its GONE branch, and comments skip the useful-mark block.

I could instead make getChallengeGroup() return a placeholder Group. But then canManagePost and the credit check would read fake values. An explicit null check at the two uses keeps the meaning clear. Other uses of getChallengeGroup() may need the same check, so those are worth a look.

A test should cache only an unrelated group and open a challenge post whose group_id isn't cached. It should assert three things: edit_post is GONE, the scrollview is VISIBLE, and the most useful comment text still renders.